Several tests in ContentTest still declare `throws Exception` even though their bodies throw no checked exceptions. These are the tap-to-open test, the link-action test, the links-in-content test and the share-menu test. The stray clauses are noise. They suggest failure modes the tests don't have, and they hide the point at which a test really starts calling something that throws. The wanted outcome is that these four test methods carry accurate signatures. Their behaviour and assertions stay exactly the same.

Four test methods in ContentTest declare `throws Exception`: aTapOpensTheEntrysContentAmongItsNeighbours, eachLinkActionOpensTheEntryItsWay, linksInContentGoToTheirApps and theShareMenuListsTheTargetsAndSharesTheEntry. Their opening lines call tapEntry, Robolectric.buildActivity(...).setup().get(), pageOf, the shared-preferences editor, and the package manager shadow's addActivityIfNotPresent. For dropping the clause to still compile, none of those, and nothing later in each body, may throw a checked exception. I need to confirm that for helpers such as tapEntry and pageOf, and for the rest of each method body. If any of them does throw a checked exception, that method keeps its clause. The compiler is the real check: if a method still needs the clause, the build fails.

This is part of a wider tidy-up of the test sources that also removes unused imports, such as Dialog and assertNotNull, in neighbouring test files. The cleanup belongs with that work rather than in a separate pass. I'm only removing the clauses, not wrapping anything in try/catch, because nothing checked is being thrown, so there is nothing to handle. JUnit treats a method with or without the clause the same way. The assertions, the preference values and the intents stay untouched. No new test is needed. The proof is that the suite still compiles and these four tests still pass unchanged. Any other method in ContentTest that does legitimately throw keeps its declaration.